In the comment screen, the `parseResponse` overrides name their boolean argument `parsed`. That suggests it says whether parsing has already happened, when it probably says whether the response is a failure. A local `UserComment` is also called `user`. These names mislead anyone reading or extending the code. The names should match what the values are, and the same wording should be used in the other activities. Behaviour must not change.

Both anonymous `BaseJsonHttpResponseHandler` subclasses here override `parseResponse(String rawJson, boolean parsed)`. Each one ignores the flag and always passes `rawJson` to `AppContext.getGson().fromJson`, once for a `List<UserCommentPrudoct>` and once for a single `UserCommentPrudoct`. The name `parsed` does not fit the handler's contract. That contract most likely passes a failure indicator, though I should check the library's signature to be sure. I will rename it `isFailure`. Java matches overrides by type, not by parameter name, so the rename is only cosmetic. In the success path, the object saved after `adapter.add(response)` is a `UserComment` held in a variable named `user`. I will call it `comment` so it is not confused with the user data taken from `base`.

I could also start using the flag, for example by skipping Gson on failures. That would change how error bodies are handled, so I will keep this purely a rename. The same `parsed` → `isFailure` rename belongs in the other activities, such as `ShopMsgActivity`, so the naming is consistent. No test can pin down behaviour here. The code should compile, and loading and posting comments should work exactly as before.